The image utilities currently sit in one catch-all ImageUtils class that mixes loading images for display with reading image files from disk. The display-loading part should become its own injectable loader so that the orders screen and its Epoxy model depend only on what they actually use.

Today OrdersControllerFactory holds a Provider<ImageUtils> and builds a new MyOrdersController on each get() from whatever instance the provider returns. OrderEpoxyModel also stores an ImageUtils through setImageUtils, and that setter rejects null. Meanwhile EditProfileActivity calls static helpers such as ImageUtils.readImageBytes and ImagePickerUtils.launchCamera. So one class serves both as an injected display dependency and as a bag of static file helpers. As display loading moves into FastlyImageLoader and file reading into ImageFilesKt, this factory's provider type has to follow. That means the field, the constructor and the static create method all move to Provider<FastlyImageLoader>.

I'm keeping the field name imageUtilsProvider and the setter name setImageUtils. Renaming them would ripple into generated Epoxy code and callers for no behavioural gain. The factory's logic stays the same, and so does the model's null check. MyOrdersController's constructor and OrderView probably still take ImageUtils and need to be switched too. The Dagger module that binds the loader also needs a look. A test should confirm that get() passes the provider's FastlyImageLoader into a fresh controller on every call.